The shared list fragment base class is renaming its protected adapter and RecyclerView fields from the old "m"-prefixed style to `listAdapter` and `recyclerView`. The search recommended-user screen still uses the old names, so it will not build against the updated base class. The screen needs to move to the new field names with no change in behaviour. Follow-state updates, show and exposure statistics, dividers, decorations and scroll tracking must all work exactly as before. This keeps subclasses in step with the base class so they do not hold the rename back.

This fragment extends `RecyclerFragment<RecommendUser>` and uses the base class's protected adapter and list view heavily. `reportShowStats` walks the adapter's items and builds `TagPackage`s for each `User` row. The follow-event handler finds the matching `RecommendUser` in `mList`, copies the new follow status and calls `mObservable.notifyChanged()`. The view setup adds a `ViewTypeDecoration`, a `ViewTypeDividerDecoration` whose providers cast the adapter to `SearchRecommendUserAdapter`, a scroll listener that records visible users when the list goes idle, and the exposure helper attachment. `onFinishLoading` posts a runnable that records the visible users after a load. Every one of these reaches the base fields as `mAdapter` or `mRecyclerView`.

The base class now names those fields `listAdapter` and `recyclerView`, so each of these references breaks. Sibling fragments such as `ListPhotosFragment` are being moved over in the same way. The fix here is a mechanical rename at every use site. I am not adding a getter or keeping a deprecated alias in the base class. Other subclasses already read the fields directly, so matching that pattern keeps the codebase consistent and avoids holding two names for the same thing.

The main risk is shadowing. The new field name `recyclerView` is the same as the parameter name in `onScrollStateChanged(RecyclerView recyclerView, int i)` and in both `getDivider(RecyclerView recyclerView, int i)` providers. An unqualified `recyclerView` inside those callbacks would bind to the parameter, not the field. In the scroll listener those could even be the same view, which would hide a mistake. To stay exact I keep every access qualified, as `SearchRecommendUserFragment.this.recyclerView` and `SearchRecommendUserFragment.this.listAdapter` inside the anonymous classes and `this.recyclerView` or `this.listAdapter` at the top level. That way the meaning cannot drift. The adapter-side names `mList` and `mObservable` belong to the adapter, not the fragment, so they stay as they are.

Everything else stays byte-for-byte the same in behaviour. That covers the null and `LinearLayoutManager` checks and the `lastVisible >= 0 && firstVisible >= 0` guard. It also covers the `lastVisible > 0` condition, the clamp to `getItemCount() - 1`, the 1-based index from `indexOfUser(user) + 1`, and the rule that gives no divider to the last platform. The odd layout-manager calls `c()` and `d()` are unclear to me, but they are untouched. I should also search this file for any other use of the old names, because anything I miss would only show up as a compile error.

There is a separate issue I am not fixing. When the layout manager check fails in `onFinishLoading`, `firstPosition` is declared but never assigned. The rename does not change that, and any cleanup of it belongs in a separate piece of work.

For verification, the first check is that the project compiles against the renamed base class. Behaviourally, a test should confirm a few things. A follow event for a listed user updates that user's `followStatus` and notifies the adapter. The idle-scroll and post-load recording capture only `User` rows between the first visible position and the clamped last one. The divider provider returns null exactly at position `platforms.size() - 1`. Running these before and after the rename pins down that nothing moved but the names.